The follow-list tests are harder to read and keep up than the behaviour they check deserves. Every helper is reached through an explicit class prefix. The follower or following type is passed as a word and then mapped to a number. A whole test exists only to check that tapping a row opens that user's profile, repeating setup another test already does. One test forces a screen-size qualifier. The shared profile helpers are also being reshaped. I want a shorter suite that covers the same journeys (J24, J29, J39, J40) and keeps passing after that reshaping.

The suite currently has three pieces of plumbing. `started` pulls the next started intent from `Screens.nextStarted()`. It checks that the intent targets FollowListActivity, turns "followers" into 101 and anything else into 100, and checks the user id. `tapCount` takes an Activity it never uses, idles the main looper, and clicks. Tests then call `Screens.nextStarted()` themselves to see whether a zero count started anything. `rows` waits for the "FollowListFragment" and then its adapter count. Every call goes through `Screens.` even though these are plain static helpers.

What forces my hand is the companion rework of UserProfileTest. Its `text(Activity, int)` goes away in favour of an `at` helper built on `text(View, int)` from Screens. Its JO constant goes too. So this file can no longer call `UserProfileTest.text`. I'll statically import everything from Screens and read counts via `text(p.getWindow().getDecorView(), id)`. JO already has its own definition here, so nothing is lost. Screens probably exposes `text(View, int)`, given the new `at` uses it, but I should confirm the signature.

Rather than keep `started` as a lookup by word, I'll make `tapCount` return whatever the click started. Its comment will say why it idles first: ButterKnife takes only one tap per looper turn. A zero count then reads as `assertNull(tapCount(...))`, and a non-zero one chains into `opens(intent, 101|100, id)` and `rows(...)`. Passing the raw extra value is more honest than a string that silently maps every non-"followers" word to 100. I thought about adding named constants, but the values only appear in three places, and the assertion compares against the extra directly.

The standalone `tappingARowOpensThatUsersProfile` test repeats the follower setup of the "my counts" test. I'll fold its row click and its UserProfileActivity and "user_id" checks into the end of that test, which already holds a one-row follower list for Fan. The renamed test then says it covers J29 as well. The journey list in the class comment gets reordered to match.

In the indicator test I'll drop `RuntimeEnvironment.setQualifiers("h1200dp")`. I'll keep a reference to each row view instead of re-reading `getChildAt(0)` from the recycler. The risk is whether a one-row list still lays out its first child without the tall qualifier. I believe it does, but this is what to watch. After the toast for the offline tap, I'll re-tap, wait until the row's icon shows `icon_unfollow`, and then assert the backend's following list equals just Bob. Waiting on the UI and then checking the backend avoids a race where the backend has changed but the icon hasn't rebound yet. The other order could assert on a stale drawable.

The tests should still pin down the following. On my own card, a zero following count starts nothing. A follower count opens type 101 for my id, with Fan's name and bio, and that row opens Fan's profile. On Dana's profile, a zero followers count starts nothing. Her following count opens type 100, with Bob before Ann and a visible separator. JO's follower list starts at 30 rows and pages up to the backend's full size when scrolled. The row indicator unfollows, toasts "You need a network connection for this" when offline, and refollows once the network returns.